The surface function action handler is hard to read and risky to edit because it passes bare numbers everywhere. It activates dependency states by integers such as 6, 2, 1, 4 and 5. It logs through the return-invoice debug helper with an unexplained 8. It registers the wait-monitor save call with a mode of 5. A reader cannot tell which button state or mode each number means, and 5 means two unrelated things in the same method. I want every call to name its meaning, with no change in behaviour.

Today `SurfaceFunctionAction.actionPerformed` works by magic numbers. The early-return guards call `ReturnInvoicePanel.ripDebugOutsideOfPackage(8, ...)` for insert mode on, a null surface object, a null panel, and a panel that is not a `FunctionSet`. The edit, new, cancel and save branches call `DependencyUtilities.activate` with 6, 2, 1, 4 and 5. The save branch builds a `GlassPaneImageWait` and calls `addMethod(0, 5, fsPanel, "save")`. Nothing at the call site says that 6 disables all function buttons, or that 2, 1, 4 and 5 turn on cancel, edit, new and delete. The 5 passed to `addMethod` is a reflective-call mode meaning "call on an existing instance", which has nothing to do with the delete state. Two different 5s in one method are exactly how someone edits the wrong line.

I am replacing each literal with the named constant on the class that owns the meaning. The debug channel becomes `ReturnInvoicePanel.SAVEINTERFACE`. The activations become `DependencyUtilities.FUNCTION_DISABLE_ALL`, `FUNCTION_CANCEL`, `FUNCTION_EDIT`, `FUNCTION_NEW` and `FUNCTION_DELETE`. The wait mode becomes `PReflectiveWait.EXISTING_INSTANCE`. The last one needs an import of `com.valvirio.app.PReflectiveWait`. I still need to confirm that each constant exists with exactly the value it replaces: 8, 6, 2, 1, 4, 5 and 5. If a name is missing, I add it with that value. If it holds a different value, I fix the name, not the behaviour.

I considered turning these into enums. That would change the signatures of `activate`, `addMethod` and the debug helper, and every caller across the project would have to move at once. Int constants keep the methods as they are and let the cleanup go file by file. I also rejected comments beside the literals, since they drift from the code and the compiler cannot check them. A named constant means the same thing wherever it is used.

The same cleanup runs through the other classes that use these APIs. `SurfaceUtilities` and `UserTicketInfoPanel` get the same `addMethod` mode and `FUNCTION_*` activations. `SurfaceUtilities` also names the save state 3 and the inventory states 23 and 24, and its comments still say "24 and 23" and "values such as 5", which may need rewording. The `POptionPane.showConfirmDialog` calls switch from 0, 3 and a return check of 0 to `JOptionPane.YES_NO_OPTION`, `QUESTION_MESSAGE` and `YES_OPTION`. Ticket and customer map keys and a `RegExFormattedTextField` type move to named constants too. In this file, the order of activations in each branch stays exactly as it is. So does the placeholder path that skips them after `resetSaveToPotential()`.

The edge cases are all about values. A constant whose value differs from the old literal compiles cleanly but silently enables the wrong buttons or picks the wrong reflective mode. The `NoClassDefFoundError` catch around the insert-mode check depends on `ReturnInvoicePanel` being loadable. Using a static field from that class inside the try block adds no new loading risk, since the class is already referenced there. Constants that are compile-time finals get inlined, so the bytecode should match the old literals.

A test should pin the constant values: `FUNCTION_EDIT` 1, `FUNCTION_CANCEL` 2, `FUNCTION_NEW` 4, `FUNCTION_DELETE` 5, `FUNCTION_DISABLE_ALL` 6, `EXISTING_INSTANCE` 5 and `SAVEINTERFACE` 8. Any later renumbering would then fail loudly. A behavioural check should run edit, new, cancel and save against a stub `FunctionSet`. It should assert that the activated states come in the same order as before, and that save still reaches the panel's `save` method by name.